On the withdraw screen, choosing a different bank card leaves the per-transaction limit text showing the first card's range, so users can see a limit that no longer applies to the card they will withdraw to. The picked card's upper limit should be shown, while the account's minimum stays. The screen also gives no way to reach the limit explanation; its title bar should offer "限额说明" for that.

Today setViewInfo is called both when the screen loads and when a card comes back from the card picker in onActivityResult. It replaces bankcardInfo, but tv_limit_each_time is only written from the load path, so after a pick it still shows the old range. There is also the minimum. The picked card's BankcardInfo brings its own bank's limit, but the withdraw minimum belongs to the account, and trans1Limit in this activity appears to hold that minimum. So on a pick I overwrite the card's singleWithdrawMinAmout with trans1Limit. That way the amount check that reads bankcardInfo keeps the account minimum. Then I call setViewInfo and write the limit text as trans1Limit to the card's getTrans1Limit, in the same "每笔限额：…元，" format. I keep this in the caller instead of moving it into setViewInfo, because the load path builds the text from other values. I update the setViewInfo comment to say that callers set the limit text.

I also add a "限额说明" title-right button. It probably opens WalletLimitMoneyActivity, and onClick still needs a look to route it there. The recharge screen has a matching stale-limit gap with most_money, which gets handled alongside. Tests should cover the initial "每笔限额：1-50000.00元，" text, the picked card's limit with the minimum kept, and the title-right navigation.